The poem collections in the app are held and passed around as raw, untyped lists and sets. Every caller that reads a poem from the store has to cast the element back to Poem by hand, and the compiler cannot catch a wrong element type or flag unchecked use. This is noisy and fragile: a mistake shows up only as a runtime cast failure. The poem list returned by the store, the favorites set and the lists the parser builds should carry their element types. Callers in the main activity should then work with Poem values directly, with no casts and no change in behaviour.

Right now PoemStore keeps poems as a raw List and favorites as a raw Set, and getPoems() returns a raw List. PoemParser builds raw ArrayLists in parsePoems and parseResource, including the empty fallback when the resource is not found. Because of that, MainActivity casts every poemStore.getPoems().get(...) result to Poem: in setFavorite, in the lookup that returns false on null, in both favorite-search loops, in the display code, and in the share action where it reads .body. The casts exist only because the type information was never declared.

I'm adding type parameters at the source: List<Poem> for poems and getPoems(), Set<String> for favorites since it holds IDs, and List<Poem> with new ArrayList<Poem>() in the parser. I'm spelling out the type argument rather than using the diamond, which matches the explicit style elsewhere and stays safe for whatever Java level the project builds with. I'm not wrapping element access in a typed helper on the store, because typing the list fixes every call site at once. After that, MainActivity only needs its redundant casts dropped. Indexing, the null checks on returned poems and the index requirements mentioned in the comments stay exactly as they are.

Nothing at runtime should change, because generics are erased and the casts were never doing real work. The one thing still to check is that nothing adds a non-Poem object to poems or a non-String to favorites. Any such code would now fail to compile, which is the point. A test only needs to show that loading, navigating between favorites, toggling a favorite and sharing behave as before, and that the project compiles without unchecked warnings in these classes.